When Google sign-in fails with a status message, an alert dialog shows the message. Dismissing it with the back button or a tap outside leaves the activity open and the login callback never fires, so the caller hangs. Cancelling should behave exactly like tapping OK.

In the failure branch of the sign-in result handling, when the status message is non-empty, an AlertDialog is built with a neutral OK button. That button's click listener finishes the activity and calls doLoginCallback.onFinished(false). The dialog is cancelable, though, and pressing back or touching outside dismisses it without going through that listener. When that happens, neither the finish nor the callback runs, and whoever started the login waits forever.

I could make the dialog non-cancelable with setCancelable(false). I would rather keep normal dismissal and attach an OnCancelListener that does the same two things, finish and onFinished(false), and update the comment to say so. I considered an OnDismissListener, but it also fires after the OK click, so the callback would run twice. A test should pin down that the callback fires exactly once, with false, whether the user taps OK or cancels.